The privacy screen reached from the settings tab has a "Sync now" action for the phone book, but nothing in the test suite covers it. Its tests exercise the invite permissions and the hidden and blocked lists, and nothing more. A regression could stop the phone book from reaching the server without any test failing. We want a test that proves one thing: after a user with a phone-book contact taps "Sync now" and confirms the dialog, the phone book is uploaded to the server exactly once, in a single batch.

The privacy tests currently sign in a user, open "Setup privacy" from the settings tab through AppFlow, and check the invite permissions and the hidden and blocked contact lists against the fake server's Store and ContactPart. The phone-book sync on the same screen has no coverage. The class doc describes only the first three areas, so I'll extend it to name the sync.

The new test signs in Ann and seeds the device phone book with one contact through PhoneBook.install, a test helper. The sync needs something on the device to read. The test opens the privacy screen and settles so the screen finishes loading, then taps "Sync now". The action asks for confirmation, so I'll take the latest dialog from ShadowDialog and tap the button labelled with R.string.CONFIRM inside its decor view. Using the resource string keeps the test independent of the exact wording.

For the assertion I'll use what the server actually receives, not anything in the UI. I'm assuming ContactPart keeps a syncBatches list with one entry per uploaded batch. That needs a look, because it probably has to be added or exposed on the server part. I'll wait until that list equals a single batch of size 1. That pins two things: the one installed contact arrives, and the confirmation doesn't set off duplicate uploads. An exact equality is stricter than "non-empty" and will catch double sends. The upload may be asynchronous, so the check goes through waitFor with a generous timeout rather than asserting straight after the tap. The imports needed are PhoneBook, Arrays and ShadowDialog.